The widget renderer's colour constants are written as negative hex literals such as -0xea9a40, and some inline text colours use the same form. Nobody can tell what colour these are at a glance or match them against the palette used elsewhere in the app, which makes theme work error-prone. Please write them in the usual opaque ARGB form so the RGB value is readable. Every widget, in both light and dark themes, must look exactly as it does now. The navy text colour's name is also easy to confuse with the dark-theme flag and should be clearer.

Right now the WidgetRender object holds its balance and theme colours as negative hex literals: POS, NEG, POS_D, NEG_D, DARK, LIGHT_TXT, HILITE_D and TEAL. The grey used for the empty-state text in the gt_empty and se_empty bindings is written the same way, as -0xaa9992. These values are correct. They come out negative because the alpha byte is 0xFF and a Kotlin Int is signed. The trouble is that the RGB part is hidden. To get 0x1565C0 out of -0xea9a40 you have to subtract it from 0x1000000 in your head, and nobody does that while reviewing a theme change. The same cleanup is going into AgentBookActivity, so the widget should read the same way.

I plan to write each constant as 0xFF followed by the RGB digits, then call .toInt(). The literal overflows Int, so the conversion is needed, and the result is still a compile-time constant, so these can stay private const val. I checked each value by subtracting its magnitude from 0x1000000. POS becomes 0xFF1565C0, NEG 0xFFD81B60, POS_D 0xFF5AA0F0, NEG_D 0xFFFF6FA3, LIGHT_TXT 0xFFE8EEF1, HILITE_D 0xFF57C7D6, TEAL 0xFF1F4E5F, the navy text colour 0xFF17384A and the empty-state grey 0xFF55666E. Every one has the same bit pattern as before, so nothing on screen changes. I could have used Color.parseColor with strings, but that runs at runtime and can't be const. Hex ints keep the values in the same form the other file now uses. WHITE stays -1 here; that is still opaque white and easy to recognise.

I am also renaming DARK to DARK_TXT. labelC takes a boolean called dark and returns LIGHT_TXT when it is true and DARK otherwise. The constant's name reads like the theme flag, even though it is the navy text used on the light theme. Its only visible use in this object is labelC, but I should search the project for other references to WidgetRender's DARK before renaming it. It is private, so any other use has to be inside this object. AgentBookActivity has its own DARK field, so that one is separate and stays as it is.

A test should check that each new constant equals the old negative literal, for example that POS equals -0xea9a40. It should also check that labelC(true) returns LIGHT_TXT and labelC(false) returns the navy text colour. Those checks would catch a mistyped digit, and a wrong alpha byte would make a colour transparent. A snapshot of both widget layouts in each theme would also confirm that the text and highlight colours look the same as before.